In BillItem, some parameter names are unclear or misspelled. The LoginController passed to createScreen is called "navigator", which is easy to confuse with the screens' navigator field. The response parameter of fromResponse is misspelled "resposne". They should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

I want a rename only. createScreen takes a LoginController named navigator, and other screens use "navigator" for the navigation object they get from AppState or AppController, so the name misleads. I call it loginController. In fromResponse the ServiceResponse parameter is spelled "resposne" and is used in three places: the status code read, the loop bound over getParamOut, and the fromHashtable call. All three must change together. Parameter names are not part of the override signature or of any caller, so no other file has to follow. The other screens are getting similar renames in the same pass, but each one stands alone.

The logic must stay exactly as it is. The loop still runs while i < size()-1, so the last output entry never becomes an item. Items are built only when the status code equals "000"; any other code gives an empty list. A test should pin both of those: a "000" response with n entries gives n-1 items, and a non-"000" response gives an empty list. Before relying on that, I should check that the renamed loginController is not shadowed by a field, and that every use inside the long createScreen body is updated.